When the parabola animation stops, any frame drawn afterwards (for example a repaint) moves the last red point and the end of the curve off the parabola. Every drawn frame, including those after the stop, should show the same correct curve, with point i on z = x²/(2P).

Right now the drawing code keeps its own running abscissa: each time it draws, it does x=x+2 and then stores z[ct] = (int)(a*x*x). The red marker is placed horizontally at Xc+2*ct. As long as x and ct advance together, that is consistent. But a frame drawn after the stop still adds 2 to x, while ct probably no longer moves. z[ct] is then overwritten with a larger height, so the final point jumps upward and leaves the parabola. Each extra redraw makes it worse.

I could guard the increment so it only runs while the animation is running, but that leaves x as duplicate state that can still drift. It is simpler to compute x = 2*ct directly, so the height always matches the horizontal position and redraws are idempotent. The companion change in the Reuleaux applet clamps ct at 181 for the same reason. A test should redraw several times after the stop and check that z[ct] and the marker stay put. It should also check that, for small ct, z[i] equals (int)(a*(2i)²), for instance z = 2 at x = 20 with P = 100.